The composable helpers in ComposeHelpers create restart blocks, the back-handler effect, the image picker and feedback-submit callbacks, and the submit button label through classes with short meaningless names such as g6, kp, lp, g, k, o8, ts, z50 and ih1. Someone reading the feedback screen or a restart path can't tell what each object does without opening the class. These classes should carry descriptive names that say their role, and every call site should keep the same arguments so behaviour is unchanged. Other files that share them, such as BottomSheetContent, need to follow.

ComposeHelpers wires several small helper objects into the composer. In the restart paths, after composer.r() returns a non-null xi1 scope, it assigns scope.d a restart block. Today that block is a g6 carrying a kind byte (5, 10, 11 or 12), a kp for LabeledButton, an lp for SectionTitle, or a g for TagRow. In the remembered-value paths it builds a k for the back-handler effect, a ts that loads picked images, an o8 that launches the image picker, a z50 that submits feedback, and an ih1 that renders the submit button's label inside sg.Z. Each of these except the ih1 is rebuilt when its inputs change, meaning composer.h/f reports a change or composer.K() returns the empty sentinel, and is then stored with composer.f0.

Each class's doc comment already says what it does: g6 is the restart block told apart by kind, k is BackHandler's disposable effect, z50 is the feedback submit action, and so on. The names say none of this, so the call sites in ComposeHelpers read as noise. The fix is to give each class a name that says what it is and update every reference, with no change in behaviour.

I'm picking names by role. g6 becomes TwoArgRestart, not something tied to a single screen, because it is shared across kinds 5, 10, 11 and 12 in ComposeHelpers and kind 7 in BottomSheetContent.renderContent. It holds a kind, changed, first and second. Splitting it into one class per kind would be tidier to read, but it would change the class structure and its dispatch on kind, which is more than a rename should carry. The single-purpose restart blocks get names from their composable: LabeledButtonRestart, SectionTitleRestart and TagRowRestart. The others get BackCallbackEffect, PickedImageLoader, PickImageAction, FeedbackSubmitAction and SubmitButtonLabel. I'm leaving the unused kind byte parameters in place on o8, ih1, k and ts so the constructor signatures and argument lists stay exactly as they are.

There are a few edge cases. FeedbackSubmitAction extends sc0 and its constructor passes "submit" and "FeedbackScreen$submit()V" to super. Those strings describe the referenced function, not this class, so they stay as they are. At the call site the result is still cast through (sb0)(sc0) into yh.f, so the type relationships don't move. The local variables typed as ts and z50 inside ComposeHelpers have to switch to the new type names or the code won't compile. Nothing should look these classes up by name reflectively, but it is worth a quick search for the old names as strings before I'm done.

Beyond ComposeHelpers, BottomSheetContent builds a g6 with kind 7 and has to use TwoArgRestart. Each renamed class moves to a file matching its new name, with its constructor renamed to match. Any other file that references these classes also needs its references updated, so I'll grep the package for each old identifier rather than trust memory. Since the names are short, the grep has to match whole words, for example "new g(" and "new k(", to avoid false hits.

For testing, the aim is to prove that behaviour is unchanged. The project must compile with no leftover references to the old names. The feedback screen should still add an image through the picker, still show "提交中…" while a submission runs, and still open the "已提交" dialog on success. Back handling should still register and unregister as the screen enters and leaves composition. The restart paths should still recompose with the same arguments. A check that a TwoArgRestart built with kind 5 versus kind 12 still dispatches to SectionHeader and AppHeader respectively would pin down the shared class.